The diagnosis service interface is still named DiagnosisService2, a leftover numbered name that reads as temporary and confuses anyone injecting it. It should be the plain DiagnosisService everywhere it is used, including the car locator fragment, so the codebase has one clearly named diagnosis service.

Right now CarlocatorFragment imports DiagnosisService2 and injects it as trackingService alongside CarlocatorService and VehicleService. The interface itself is declared as DiagnosisService2, DiagnosisServiceImpl implements it, and many other classes use it: refuel and vehicle save tasks, several fragments, setup workflow commands, and the static helper MileageUtils.getMileageItem. The trailing "2" carries no meaning at the call sites. I'm renaming the interface to DiagnosisService rather than adding an alias or a second interface. An alias would leave two names for one binding and keep the confusion alive.

This is a pure rename. In this fragment only the import and the field type change, and the field name trackingService stays as it is. Every other reference has to move in the same step or the build breaks. That includes the Guice binding, which probably points at DiagnosisServiceImpl and still needs a look. I also need to check that no leftover DiagnosisService type clashes with the new name. No behaviour changes, so a clean compile plus the existing injection and startup tests is the check.